The project still builds against the old Android support library and an old ButterKnife API. InfoActivity, like other activities, imports SwipeRefreshLayout, LinearLayoutManager and RecyclerView from android.support packages and binds its views with the old field annotation. We want these classes moved to the AndroidX artifacts and to the current ButterKnife binding annotation. The current libraries no longer pair with the support library, and newer dependencies expect AndroidX. The screens must behave exactly as before: the same views bound to the same ids, and the same refresh and list behaviour.

Right now InfoActivity gets SwipeRefreshLayout from android.support.v4.widget, and LinearLayoutManager and RecyclerView from android.support.v7.widget. It imports butterknife.Bind and uses @Bind(R.id.…) on every view field. Those fields include llTop, ivBack, the HeaderRecyclerView rvDynamic, the SwipeMenuListView lv_chat, the CustomSwipeRefreshLayout, and the search widgets etSousuo, imgClear and llSousuo. The class also implements SwipeRefreshLayout.OnRefreshListener, so the listener type comes from the same package as the import.

The need comes from the dependency side. ButterKnife renamed the field annotation from Bind to BindView in its 8.x line, and the newer releases are built around AndroidX. Keeping the support-library imports while the rest of the app moves to AndroidX would leave two copies of RecyclerView and SwipeRefreshLayout that are not type-compatible. The other activities are being converted the same way: LikeMeActivity, FriendLoopActivity, FriendAllLoopActivity, CommentListActivity, NearMapActivity and CommentTopicActivity. The change has to be applied everywhere, or mixed types will fail to compile.

I am keeping this a mechanical rename rather than dropping ButterKnife for view binding or findViewById. Each field keeps its name, type and resource id. Only the annotation and the package paths change, which keeps the risk small across many files. The @OnClick import stays as it is, since that annotation keeps its name.

Edge cases I need to check. HeaderRecyclerView, CustomSwipeRefreshLayout and SwipeMenuListView are custom or third-party views. If any of them extends the support-library RecyclerView or SwipeRefreshLayout, it must be migrated too. Otherwise a cast or setOnRefreshListener(this) will stop compiling. The layout XML files probably also name android.support.v7.widget.RecyclerView or android.support.v4.widget.SwipeRefreshLayout as fully qualified tags. Those need the AndroidX names, or inflation will fail at runtime even though the build succeeds.

Other work follows from this. The Gradle files need the AndroidX recyclerview and swiperefreshlayout artifacts and a newer ButterKnife with its annotation processor. gradle.properties probably needs android.useAndroidX, and possibly Jetifier for third-party libraries that still reference the support classes. The ButterKnife.bind call and the unbind in BasesActivity also need a look. Newer ButterKnife returns an Unbinder instead of offering a static unbind, so the base class lifecycle code may need adjusting.

For verification, the build should compile with no android.support references left in the migrated classes. A smoke test on InfoActivity should check three things. Every @BindView field must be non-null after onCreate, since the generated binder throws if an id is missing. Pull-to-refresh must still call onRefresh. The dynamic list and chat list must render and scroll. The same quick check should be run on the sibling activities.